On a forum post, long-pressing a comment and choosing "收藏评论" should collect it. The app should show "收藏成功", and the comment should then appear under "我收藏的评论" when I open my comments from the post. Today collecting from that menu does not reliably do this. The comment does not end up in that list, so a user cannot get back to comments they saved. The flow should work end to end and stay covered by a test.

In ForumItemDetailsFragment, the show-menu listener calls showForumCNMenuDialog with a long run of positional lambdas: collect, copy, reply, shield, report, reward, delete. The signatures differ, some with no arguments and some with two or three. That makes it easy for the collect handler to sit in a slot the dialog uses for something else. I suspect the dialog's parameters no longer match this order. It probably expects a three-argument collClick. So I'll pass isMyComment, answerClick, reportClick, deleteClick and collClick by name, with collClick calling mPresenter.collComment. I'm assuming the handlers I drop (copy, shield, reward) have defaults in the dialog helper; that still needs a look. The ClipboardUtils import then goes away. ForumCollAMyCActivity builds its fragment without the intent extras, so whatever the post passes along when ll_comment_e is tapped never reaches ForumCollAMyCFragment. I'll forward intent.extras as the fragment's arguments.

The test logs in and opens the post. It finds the comment's text view and walks up to the nearest long-clickable ancestor, then long-clicks it. It taps "收藏评论" in the dialog and waits for the "收藏成功" toast. After a short sleep, it taps ll_comment_e and starts the activity from the intent that tap produced. It checks that the screen shows both "我收藏的评论" and the comment text. To locate the comment view, I'll lift the view search out of ScreenText.click into a public ScreenText.find.